The view holder that the channel strip adapter uses is named ChannelViewHolder2. The name says nothing about what it holds, and it reads like a leftover copy of some other holder. Readers of ChannelStripAdapter and of related holders such as ChannelHeaderViewHolder keep having to check which class is meant. Give it a name that matches the adapter it serves, with no change in behaviour.

ChannelStripAdapter casts every view holder to ChannelViewHolder2 in onBindViewHolder. It passes that type to bindFavoriteTag, where it sets statusLabel, and builds new instances of it when creating rows. The class only ever serves this adapter's strip rows, so the "2" suffix hides its purpose. I will rename the class to ChannelStripViewHolder and move it to a matching file. The fields, the constructor signature and the findViewById lookups stay as they are, so binding behaviour does not change.

Inside the adapter, the cast, the bindFavoriteTag parameter type and the constructor call all have to follow the new name. ChannelHeaderViewHolder has a comment saying its countView reads the same next_event_time id as this holder, and that comment should name the new class. I still need to search the project for other references to ChannelViewHolder2, in code or comments, so nothing is left pointing at the old name. No behaviour changes, so there is no new test to write. A clean compile and the existing adapter tests passing are enough to confirm that the header and footer rows, which bind nothing, and the favourite tag still work as before.